Setting up the expression evaluator's operators and functions does not work. The calculator needs every operator and named function in place before it can parse anything. When MathFunction kind 26 fills a FunctionRegistry, each FunctionDefinitions entry goes to the wrong kind of operator slot: unary where binary is needed, and binary where unary is needed. Evaluating an expression should register every operator with the role its definition describes, keep unary and binary forms that share a symbol, and register log, logX and cos with the right arity. Without this, no expression can be evaluated.

Today MathFunction dispatches on its kind byte. Kinds 9, 17 and 25 fill a FunctionBuilder: name "log" with arity 1, "logX" with arity 2, and "cos" with arity 1. Each stores a MathFunction of another kind into a field called body. Kind 26 takes a FunctionRegistry. It feeds eleven FunctionDefinitions kinds through addBinary or addUnary, then adds FunctionDefinitions 29 and the three builder kinds through addFunction. The registry now creates a fresh BinaryOperatorBuilder in addBinary and a fresh UnaryOperatorBuilder in addUnary, then calls invoke on the definition. So a definition that casts its argument to one builder type fails if it reaches the other method.

That is the cause. The pairing in kind 26 is inverted for every one of the eleven entries. 7, 21, 24 and 27 go to addBinary but belong in addUnary. 9, 22, 23, 25, 26, 28 and 18 go to addUnary but belong in addBinary. I infer this from which builder each FunctionDefinitions kind probably casts to; I still need to confirm each one. ExpressionLambda now builds a registry and runs MathFunction 26 on every evaluation, so this path is hit right away. Swapping each call to the right method is the smallest fix. The other option is to make the registry guess the builder from the definition, but that would hide a wiring mistake instead of fixing it.

The rest follows from changes in neighbouring code. Invokable now names its method invoke, which is what FunctionRegistry and ExpressionLambda call, so MathFunction's apply becomes invoke. FunctionBuilder's field is now function, which addFunction reads when it builds a FunctionSymbol, so the three builder cases write function instead of body. The file returns Unit.INSTANCE and should refer to Kotlin's Unit, so I import kotlin.Unit, as DecimalOperator now does. Other implementers of Invokable still need a look for the same rename.

Order has edge cases. A symbol may get both a unary and a binary definition, with minus the likely example. The registry merges the two into an OperatorAlias whichever comes first, so the order of calls inside kind 26 can stay as it is. The registry's constructor already adds '*' as a binary operator before kind 26 runs. If any FunctionDefinitions kind also defines '*', it would replace it, or merge with it if that definition is unary. That is worth checking. In degree mode, ExpressionLambda adds sin, cos and tan after kind 26, and addFunction replaces by name. So the degree "cos" must still win over the "cos" from MathFunction 25, and it will, since it comes later.

A test should build a FunctionRegistry, run MathFunction 26 on it, and check that no ClassCastException is thrown. Then for each operator symbol it should check that the entry is a UnaryOperator, a BinaryOperator or an OperatorAlias, matching the definition. It should check that "log", "logX" and "cos" are FunctionSymbol entries with arities 1, 2 and 1. A few end-to-end evaluations are also worth pinning: a unary minus next to a binary minus, log of a number, and cos in both radian and degree mode.